The permission state only reports GRANTED when the service status is exactly a success result. A token fetch that is still in its parallel-initialisation phase is treated as not granted, so users with a valid grant can see a wrong state. GRANTED should require the grant flag plus a successful or parallel-init token fetch, and everything else should be NOT_GRANTED.

Today `collectPermissionState` emits NOT_GRANTED, waits for `session.initializationComplete`, and then combines `session.statusFlow` with `session.loggerLazy.value` in an inline lambda. That lambda reads `clientState?.permissionState` and returns GRANTED only when it is GRANTED and the service state equals `FlowResult.STATUS_SUCCESS`. It passes AUTHORIZATION_PENDING through, and a null client state falls to NOT_GRANTED. The inputs are now a `TokenFetchState` and a `Boolean` grant flag, so the comparison against `FlowResult` no longer fits. It also misses the parallel-init case.

I'm moving the rule into a single transform, `PermissionLambda`, typed as `suspend (TokenFetchState, Boolean) -> PermissionState`, and passing it straight to `combine`. That way other collectors probably reuse one definition instead of copying the branches. The `FlowResult` import then goes. AUTHORIZATION_PENDING is no longer produced here, so any callers that wait for it still need a look. Tests should check that the grant flag with either success or parallel-init gives GRANTED, that a false flag gives NOT_GRANTED, and that the first emission is still NOT_GRANTED.